When a business has a form template (a Word 2003 XML "稿纸" uploaded through the template CRUD) and one of its documents is sent on to the next node, the leader-sign page and its PDF download should show the form filled in with the document's fields. That end-to-end path has no coverage, so a business with a template may not yield a signed, convertible form after sending. It needs to work, and a regression test should hold it in place.

The existing EoaTest cases start a flow on a plain business and exercise signing and reset. None of them covers a business with a form template. The case I care about goes like this: a template is uploaded for a business whose formId is set, a document is started, and it is sent with a main field such as 标题. Then the leader-sign page should carry a data-form attribute pointing at a generated form, and downNewLeaderSign/view should return a PDF. I still need to check how the send step finds the business's template and turns the WordML into a form instance. I suspect that step is missing or failing for templated businesses, so the parts of the code base that fill ${标题}-style placeholders from the submitted main.* values probably need changes as well.

I'd rather test through the HTTP layer than unit-test the converter alone. The failure sits in the wiring between template save, send and sign, not in the placeholder substitution by itself. The test uploads a minimal WordML document with one placeholder, using entity.templateFlag 1 and entity.type 呈批件. It asserts a 200 on both save and sendTo, and on a sendTo failure it prints the response body. It then checks the sign page with a regex matching data-form followed by digits, and checks that the download starts with %PDF. Together those cover both form creation and its conversion.